When a gym card view is recycled and the new gym has no cover image, the card still shows the previous gym's cover. That shows the wrong picture for a gym. A gym without a cover image should show an empty cover, not another gym's image.

In bindGym, every view is reset on each call, so a recycled GymCardinner does not carry over the previous gym's state. The cover is the exception. When the gym has a cover value, the image loader is called with the URL built from apiConfig.getCardWidth(). When it has none, nothing happens. The javadoc says this outright: the cover keeps its old image. In a recycled list, that means a gym with no image shows whatever the view last held.

The smallest fix is an else branch that calls setImageDrawable(null) on the cover, so both paths leave the view in a known state. The javadoc has to change to match. One thing still needs a look: whether a load already in flight from ImageCacheLoader for the previous gym could land after the clear. That would be a separate issue.

A test should bind a gym with a cover, then rebind the same view to a gym without one, and assert that the cover drawable is null.